The smart album code annotates nullability with an unclear helper type, NonNull4, instead of the standard Android non-null annotation. I want the standard annotation used consistently across these adapters, decorations and fragments so the annotations are recognizable and the odd dependency goes away.

Right now SmartAlbumAdapterOneRowItemDecoration imports unnamed.NonNull4 and puts it on the outRect, view and state parameters of getItemOffsets. The parent parameter has no annotation here. What NonNull4 is meant to be is unclear. The same import and usages appear in AlbumFeedSection, SmartAlbumGalleryAdapter and SmartAlbumFaceSearchFragment. I'm switching every one of them to android.annotation.NonNull, both on parameters and on method returns, so the module depends on one recognizable annotation. Other files that use NonNull4 probably change the same way and still need a look.

This is a pure annotation swap, so behavior doesn't change. I'm leaving parent unannotated in this decoration instead of adding @NonNull to match the others, so the edit stays a straight rename. Nullable3 and the other unnamed imports stay as they are for now. There's no runtime behavior to test. The check that matters is that the module still compiles with the new import wherever NonNull4 was used.